When the address list screen returns from a child screen with RESULT_OK, it clears the list and reloads. If the user had already paged further down, the reload starts from that later page instead of the first one. The first page's entries are then missing, and the list may come back empty. After such a return, the reload should start again from the first page.

In onActivityResult, when resultCode is RESULT_OK, the activity calls addressList.clear(), shows a progress dialog and calls loadAddresses(). It never touches pageIndex. pageIndex comes from the base class and is probably advanced as the user scrolls or loads more. So after a few pages, the refresh asks for page N into an empty list, and the earlier addresses are lost.

I want to reset pageIndex before the reload. I'd rather not hardcode 0 or 1, because I'm not sure which starting value the base class uses. Instead I'll capture the initial value once in a final field, firstPageIndex, initialised from pageIndex when the instance is created, and restore it at refresh time. That depends on field initialisers running after the superclass has set pageIndex, which they do. The requestCodeA branch is separate, and I'll leave it as it is.

A test should page forward, return with RESULT_OK, and check that the request asks for the first page and that the list holds only first-page results.